The content-provider query helper is named `query2`. The name is unclear and suggests a second variant that doesn't exist. Every caller across the messaging, conversation, contact, tribe and timeline code has to use that confusing name. Rename it to plain `query` and update all call sites. Behaviour must not change.

`ContentProviderHelper.query2` takes a context, a content URI, a table/account id, a projection, a selection, selection args and a sort order. It runs on the caller's thread. It returns null when the context is null. It also returns null when the query throws outside debug mode; in debug mode it rethrows wrapped in a RuntimeException. The "2" suffix tells a reader nothing, so I'm renaming the method to `query` and keeping the signature and body as they are. Renaming is cleaner than leaving a `query2` alias, because an alias keeps two names for one thing.

Every caller has to move in the same change or the build breaks. That includes the two loader queries here, the conversation, cloud message, converter, tribe, contact and timeline callers. I'll still search the project for any remaining `query2` references, including reflection or string uses. A `query` overload with the same parameter types might already exist in the helper, which would clash. Callers that build "limit" clauses into the sort order keep passing them unchanged. Existing tests should pass with only the rename. They should pin down the null-context return and the debug-mode rethrow.